In GamePlayer, the audio calls are crossed wrongly between lifecycle points. Pausing gameplay tears down the audio player, and starting or crossing time zero calls pause. Stopping resumes playback instead of freeing it. Audio should pause on pause, resume on start and at zero, and be released on stop.

Right now the method that calls state.onStart() then releases audioPlayer, which is probably the pause path. The start path, when elapsedTime is already past zero, calls audioPlayer.pause(). The zero-crossing check in run(), where elapsedTime < 0 and elapsedTime + 25.0 >= 0, also calls pause(). stop() cancels the timer and then calls resume(). So the song never actually starts at time zero. Pausing destroys the player, so a later resume has nothing to work with. Stopping may leave sound playing.

I am remapping each call to match its lifecycle meaning. The pause path calls pause(), start and the zero crossing call resume(), and stop calls release(). I am not restructuring the timer logic, because the trigger conditions themselves look right; only the audio methods are crossed. A test should pin down several cases. Playback begins exactly once on the tick that crosses zero. Pausing and then starting after zero resumes the audio. Starting before zero leaves the audio to run(). Stop frees the player. Callers elsewhere that expect the old behaviour still need a look.